The location-unavailable alarm is scheduled in one place and cancelled in two others, and each spot types the same request code, 99998888, by hand. Cancelling only works if the PendingIntent matches the one used to schedule it, so if any copy drifts, the 15-minute alarm either keeps firing after location comes back or is never replaced. The request code should be defined once, next to the receiver that handles the alarm, and every schedule and cancel call should use that one definition, with no change to when the alarm fires or stops.

Right now the activity builds the same PendingIntent in three places: an Intent aimed at AlarmLocacionNoDisponibleReciver carrying a "co_person" extra, passed to PendingIntent.getBroadcast with request code 99998888 and FLAG_UPDATE_CURRENT. One branch schedules the repeating alarm when location is not available. The other two hand the result to alarmMgr.cancel. The nearby comments already warn that the request code and receiver class must match between these calls, or the cancels will not find the alarm.

The weak point is that this match depends on three copies of one magic number staying in sync. The extras do not count for PendingIntent matching, but the request code does. So a typo in any copy would quietly break cancellation and leave a 15-minute repeating alarm running. The receiver class owns this alarm, so its identifier belongs there, and I plan to refer to AlarmLocacionNoDisponibleReciver.ALARM_ID everywhere. No other file changes alongside this one, so that constant probably already exists on the receiver. I still need to confirm it is there, that the activity can reach it, and that it holds exactly 99998888. A different value would orphan any alarm an older install already scheduled, because the next cancel would no longer match it.

I could have added a private constant in the activity, or a small helper that builds the PendingIntent. A constant in the activity only fixes drift inside this one file, while any other code that schedules or cancels this alarm would still need its own copy. A helper is a larger change than the problem needs. Swapping the literal for the receiver's identifier keeps the Intent construction, flags and timing exactly as they are. The comment above the scheduling call still quotes the number, so the value and the comment must stay in agreement.

A test should schedule the alarm through the unavailable branch and then run each cancelling branch. After each cancel, no alarm for the same Intent and identifier should remain scheduled with the alarm manager. That pins down that scheduling and cancelling share one request code.